Two methods in the conversations view controller use local variable names that hide what the values are. The row-selection handler keeps the chat screen it looks up from the registry in a variable called `command2`. The key handler calls the list view it finds `trueCell`, and calls its "was this key consumed" flag `handleKey`. Anyone reading or changing these paths has to work out what each variable means. The names should say what the values are: the chat screen, the list, and whether the key was handled. Behaviour must not change.

In the row-selection method, `Registry.getChatScreen(this.viewType)` fills a local called `command2`. That local is then cast to `ContactView` to call `reset()` when the active chat's `threadId` differs from the selected entry, or when there is no active chat. It is finally passed to `showScreen`. In `onKeyEvent`, for event types 0, 1 and 4, the code finds the responder with id 1 and stores it in `trueCell`. The boolean `handleKey` records whether that responder consumed the key. Type 2 calls `showDefault()` and sets the flag to true. If the flag is false, the event goes to `super.onKeyEvent`, and the flag is returned. None of these names describe the values. `trueCell` is misleading because the object is the list, not a cell, and `handleKey` reads like a command rather than a result.

I will rename `command2` to `chatScreen`, `trueCell` to `list`, and `handleKey` to `handled`. I am keeping this to renames only. The code also has a redundant null re-check inside the thread-id comparison. Cleaning that up, or reshaping the switch, is tempting, but it would turn a readability change into a logic change that needs its own review. I will leave the control flow, casts and `Command2`/`Responder` types exactly as they are.

These are method-local variables, so nothing outside the file depends on the names. I only need to check that every use inside each method is renamed and that the new names do not clash with fields or other locals in the same scope. I should probably confirm that nothing in the class is already called `list`. No new tests are needed because behaviour is the same. Existing coverage of key routing should still show that types 0, 1 and 4 reach the list, type 2 shows the default view, and unhandled keys fall through to the superclass.